The Dagger factory classes for the module-provided bindings, such as the rating controller factory for the compete rating fragment, are declared only as plain javax.inject.Provider. They also lack the static construction entry point that component code expects. They should conform to Dagger's factory contract so the generated components can build and wire them consistently across modules.

Right now CompeteRatingFragmentModule_ProvidesRatingRankControllerFactory holds a module and a Provider<Context>, and it implements Provider<CompeteRatingController>. It has a static helper that calls providesRatingRankController and rejects a null result through Preconditions.checkNotNullFromProvides. What it lacks is the Dagger Factory marker type and a static create method taking the module and the context provider. Component code that refers to Factory types or calls create() therefore can't use this class. The same gap shows up in the sibling factories for the compete feedback, landing page, report, onboarding, see-all-test and LMP modules, so I'm fixing them all the same way.

I'll switch the implemented interface to dagger.internal.Factory, which extends Provider, so existing callers still type-check. Then I'll add create(module, contextProvider), which delegates to the existing constructor. Both get() and the null check stay as they are. A test should confirm that create() returns a working factory whose get() calls the module each time and still throws NullPointerException when the module returns null. Any component code still calling the constructor directly probably needs a look.